The speed shown for active downloads in the download list is wrong. It shows the number of bytes that changed since the row was last drawn, not bytes per second, so the figure jumps with how often the list redraws. When the byte count stays the same, the row keeps whatever text its view held before, and "0kb/s" may never appear if redraws come often. Rows should show a real per-second rate and a stable stalled indicator. Separately, a handler in the adapter reports that an event was not handled even when it was, and it should say it was handled.

Today, for rows in group 0, the adapter keeps a Speed entry per download id in speedHashMap, holding the byte count and time from the previous bind. On each bind it takes the byte difference, formats it as b/s, kb/s or Mb/s, and then always resets the baseline to the current bytes and time. That difference is not divided by any elapsed time, so it is really bytes per redraw. When the difference is zero, the code only sets "0kb/s" if more than 2000 ms have passed since the baseline. Because the baseline time is reset on every bind, frequent redraws keep that gap small and the stall text never shows. In that case nothing is written to statusOrDateTv at all, so a recycled view can keep stale text, possibly from another row.

My plan is to move the baseline only when the byte count actually changes. Then speed.time marks when progress last happened. Dividing the byte delta by the elapsed milliseconds, times 1000, gives a true per-second figure, and the 2000 ms stall check measures time since the last progress. I considered a fixed sampling timer instead, but tying the baseline to real progress fits the existing bind-driven design with less new code.

To stop stale text, I'll store the last formatted string on Speed, defaulting to "0kb/s", and set it on every bind, whether or not bytes changed. I'll clamp elapsed to at least 1 ms so two binds in the same millisecond don't divide by zero. The abs call on the delta stays, so a drop in bytes still shows a positive rate. The comments describing speeds and time need updating to match.

Separately, one listener further down calls invalidateTitle and notifyDataSetChanged and then falls through to return false. It should return true in that branch, since the event was consumed. A test should check several things. Two binds a known interval apart with a known byte delta should give the matching per-second text. Repeated binds with no byte change within 2000 ms should keep the previous text. The same case past 2000 ms should show "0kb/s". A new id should start at "0kb/s".